The privacy-policy confirm handler opens the "agree" preferences file with a bare 0 as the mode, so it is unclear that private mode is meant. Readers should see the intent at a glance, matching the other fragments being moved off magic numbers.

In the confirm branch of PrivacyPolicyFragment's click handler, the code calls getSharedPreferences("agree", 0) and then stores "status" = "1". The 0 is private mode, and the comment above has to say so in words. I'll swap the literal for Context.MODE_PRIVATE. That needs an import of android.content.Context, and the "(0)" in the comment can go. This is the same cleanup as in the other fragments, where SDK levels, result codes and preference modes become named constants. MODE_PRIVATE is 0, so behaviour doesn't change.

The file name, key and string value stay as they are, which matters because the comment warns that any code reading this flag must use the same ones. The apply() call and the asynchronous-write note after it are left untouched. Since nothing changes at runtime, a test only needs to confirm that tapping confirm still leaves "status" = "1" in the "agree" file.